The messaging service view model can be built, but nothing can feed it. New push tokens are never saved. Incoming data messages are never routed to the handler for their action type or turned into notifications. Its coroutines are never stopped when the service is destroyed. Push handling needs to work end to end.

Right now MessagingServiceViewModel only holds its dependencies, a scope and a CoroutineExceptionHandler that prints stack traces. The service has no entry point to call into. I want four small methods. onPushTokenCreated launches SaveTokenAction in the scope. onNewMessage converts the data map through messageRepository.createStoreFromMap and launches DataMessageHandler. displayNotification hands a DisplayMessage to notificationSink.showNotification. onDestroy cancels the scope. When createStoreFromMap returns null, which probably means the map names no known action type, I return early and drop the message rather than launching a handler with nothing in it. I'll document that in a comment.

DataMessageHandler currently calls notificationSink.display. It has to call showNotification, which matches the NotificationDisplayer interface. The Koin module needs the renamed constructor parameters. A Robolectric test of the service should check two things. A NEW_AUTHORIZATION map has to produce exactly one DisplayMessage on the essential channel. Braze payloads and unknown action types have to show nothing. Dispatchers.Unconfined lets the test run synchronously.